The self-run product detail screen's "buy now → pay" flow has no test for a buyer who has no delivery address saved. In that case the app should stop and ask the buyer to choose a delivery address, not place the order. A regression test is needed so checkout cannot go ahead without somewhere to ship.

The suite already drives the app through helpers such as SignIn.as, Home.search, Home.started, waitFor and rowWith. It covers search results and a goods item the server does not hold, but not the address guard on MyShopDetailActivity3. I sign in as a number that probably has no delivery address on file and search "衬衫". I open the "棉麻衬衫" row and wait until the detail screen shows both the product name and the "请选择收货地址" prompt, which confirms that the screen has loaded and that there is no address.

Then I tap tv_buy_now and flush the fragment manager, because the spec dialog is added asynchronously. I find the dialog by its "ShopDetailBuyNowSpecDialog" tag and tap tv_pay_action. The assertion checks that the latest toast is exactly "请选择收货地址", which shows the guard fires at the pay step. This is a test-only change. If the dialog tag or toast text turns out to differ in the app code, that needs a look.